The codebase routes null-tolerant equality and coroutine helpers through a catch-all ObjectUtils class that has several spellings of "equal" (equal, equals, areEqual, isEqual) and also hosts withContext and launch. Callers should use the standard Kotlin runtime and kotlinx.coroutines entry points directly, so the meaning is unambiguous and the catch-all can shrink.

In MapEntrySet, both contains and containsAll compare the map's value for an entry's key with the entry's value through ObjectUtils.equal, and the comment states that null on either side is allowed. Kotlin's Intrinsics.areEqual gives the same null-tolerant semantics: both null is true, one null is false, and otherwise it calls equals. So I can switch to it and add the import without changing behaviour. I keep the ClassCastException in containsAll for non-entries as it is, because this work concerns only the equality helper.

This is one piece of a wider sweep. Other classes have the same ObjectUtils equality variants, plus withContext and launch that belong in BuildersKt. The launch call in GatewayWebViewClient passes defaults through a mask, so there I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. A test for MapEntrySet should pin down null-valued entries in contains and containsAll and a mismatched value returning false.